Episode popup comments load through the project's own scheduler wrappers, SchedulerProvider.io and MainThreadScheduler.mainThread(), instead of the standard RxJava 3 and RxAndroid schedulers. The other comment, report and episode code is moving to the standard ones, so this listener should match. Comments must still load off the main thread and be delivered on it.

In EpisodeMenuItemListener, the comments dialog calls commentRepository.commentsApi.getAllComments(episodeId, token1). It subscribes on SchedulerProvider.io, observes on MainThreadScheduler.mainThread(), and hands the result to CommentsObserver so the dialog's views get filled on the main thread. Nothing is broken in what this does. The problem is that the project is replacing these hand-rolled scheduler types with Schedulers.io() from RxJava 3 and AndroidSchedulers.mainThread() from RxAndroid. CommentSubmitObserver, CommentSubmitListener, the report listener and EpisodeAdapter are being switched at the same time. If this file keeps the old imports, it stays tied to classes that are on their way out.

The swap is one to one. io work stays on the io pool, and delivery stays on the Android main thread, so CommentsObserver's view handling keeps running where it runs now. I also change the imports. CommentsObserver itself probably needs checking to confirm it implements the RxJava 3 Observer, as CommentSubmitObserver now does. A useful check is that comments still fill the dialog's RecyclerView without a wrong-thread exception when the popup opens.